In the emoji/GIF grid, long-pressing an item is supposed to start touch-move tracking so the user can drag across faces and see a preview. However, an item long press never turns tracking on, so dragging after the long press does nothing. Long-pressing any item should start tracking, whichever listener the host view installs.

GifGridView keeps a `tracking` flag that its touch handling uses to report moves to the GifGridTouchListener. An item long press in a GridView is dispatched through the adapter-view item long-click path, not through performLongClick, so whatever normally sets `tracking` there never runs for item presses. The constructor calls setOnItemLongClickListener(null), and FaceView probably installs its own listener later. Either way, nothing in the item path enables tracking.

Overriding performLongClick does not help for item presses, so I'll override setOnItemLongClickListener instead. Every listener passed in, null included, gets wrapped in one that sets `tracking = true` first and then delegates. With a null delegate the wrapper returns false. A later call from FaceView replaces the wrapper with a new one, so tracking survives. A test should long-press an item and check that following moves reach the touch-move listener, both with the default null listener and with one set from outside, and that the delegate's return value is passed through.